The loading test checks entry counts only for blocks and items. For recipe types, serializers and the creative tab it just looks up single known entries, so a stray extra registration in those registries would go unnoticed. I want the test to pin the exact number of entries the mod adds to every registry it uses, in one readable check, so that any accidental addition or loss fails the test.

Right now `loadingRegistersEveryEntryTheSetupAndTheClientParts` asserts 27 blocks and 60 + 27 items. It checks the block entity types by their path names (clay_brick, mason_workbench, smithable_block). For the rest it uses `assertSame` lookups on the tool_durability recipe type and the tool_durability_shaped serializer, plus an `assertNotNull` on the creative tab. Those lookups prove one entry exists but say nothing about what else was registered. I'd rather map each registry in `ForgeRegistries.ALL` to `ids(r).size()` and compare against one list: 27, 87, 3, 1, 1, 1, 1. A comment names the order: blocks, items (60 plus a BlockItem per block), block entity types, menu types, recipe types, serializers, creative tabs.

I still need to check that `ALL` really iterates in that order and holds exactly those registries. If it holds more, or a different order, the list won't line up. The count of 1 for recipe types, serializers and tabs replaces the per-entry lookups. The trade-off is losing the block entity path names. I keep the menu type `assertSame` so at least one lookup ties a registered object to its id. The event bus and network channel checks stay as they are.